The ALK screen's "Loading.." spinner must keep using Android's built-in progress dialog. Elsewhere the project now gives the simple name ProgressDialog to something of its own, so this screen must clearly point at the platform dialog to keep building and behaving as before.

Right now ALKActivity imports android.app.ProgressDialog and uses the simple name in two places: the progressDialog field and the construction in the setup path that hides the action bar and shows "Loading..". The comment there says it is dismissed when event 0 arrives, after the first bind or right away on a resume. Other parts of the project probably now use the name ProgressDialog for their own type. That makes the simple name ambiguous or wrong here, and the activity would no longer build or would resolve to the wrong class.

The smallest fix is to drop the import and write android.app.ProgressDialog in full at both uses. Moving this screen to the project's own dialog would change its behaviour, which is out of scope. The setMessage and show calls and the dismissal on event 0 stay as they are. Any other reference to the simple name in this file still needs a look. A test should confirm the spinner appears on launch and is dismissed when event 0 arrives.